When I open another user's public profile, I see their name, follower counts, the follow button, sharing, and their listening stats. Nothing tells me how my taste compares to theirs, and nothing shows where they stand on the leaderboards. The public profile should show a compatibility score with the signed-in user, as a percentage, along with the artists we both like. It should also show that user's leaderboard ranks for plays, hours and likes, for each rank they actually hold. This makes other people's profiles worth visiting and ties the social and leaderboard features together.

Right now PublicProfileScreen renders the header, the followers and following counts through a private Count composable, the follow and share actions, and the listening stats. When stats are neither loading nor errored but absent, it shows the "stats hidden" text. Count takes an Int and always formats it with NumberFormat's integer instance, so it cannot show something like a percentage. The view model does not load compatibility or leaderboard ranks for another user, so the screen has nothing to render. That part is handled next to the screen: ProfileSocialViewModel fetches both for non-own profiles and sets state.compatibility and state.leaderboardRanks, and a failed ranks request simply leaves ranks null.

On the screen, I'll put the new blocks after the stats. For compatibility, I want the same big-number-over-label look as the other counts, but the value is a formatted percent string. Rather than copying the Column/Text layout, I'll split Count. The existing Int signature stays and formats the number, then delegates to a new overload that takes a label, an onClick and a preformatted String value. The parameter order differs so the two overloads can't be confused. The compatibility value comes through as `state.compatibility.value`, which I cast to ProfileCompatibility? and render only when it is present. The score goes through a profile_compatibility_percent string resource. When sharedArtists is non-empty, I add a muted line joining the artist names with commas; an empty list shows nothing extra.

For ranks, I show a "Ranks" heading and a row of counts only when leaderboardRanks is non-null and hasAnyRank is true, so a user with no ranks at all gets no empty section. Inside the row, each of playsRank, hoursRank and likesRank appears only when non-null. They reuse the award title strings, so "Likes" reads the same as elsewhere. These counts are not clickable, so onClick is null. The KDoc on publicProfileView needs to mention the compatibility and ranks.

A test should register two users who share one liked artist while one of them likes a second artist, then open the second user's public profile. It should check the sequence "50%", "Compatibility", "Nina Simone". It should also check that the ranks section ends with "Ranks", "1", "Likes", with no plays rank because there are no plays.